The movie-reward adapters and playback tracking get the app context, the current activity, the main handler, test mode and activity history from a general SDK context. They should all take this state from the movie-reward manager instead, so every part reads from one place.

In the Fyber adapter, initialize() takes the app context from SdkContext.getAppContext(). If that is null, nothing happens after the "fyber init" debug line has been logged. play() calls super.play() and then returns early when SdkContext.getCurrentActivity() is null. The FAN adapter and PlaybackTracker read the same kind of state from SdkContext: main handler, test mode, activity names, latest activity name and resetPlayState. I want all of this to come from MovieRewardManager, which MovieRewardManager.getCurrentActivity() and related calls already point to. That way the adapters and the tracker cannot disagree about which activity is current. I could leave SdkContext as a thin wrapper, but then there would be two sources of truth.

The null handling stays the same. A null context still skips init, a null activity still returns after super.play(), and a null handler still drops the post. A test should check that initialize() uses MovieRewardManager.appContext and that play() does nothing further when MovieRewardManager has no current activity. I still need to check the adapters not covered here for any remaining SdkContext calls.